When a pending result's `get()` throws, it is never unregistered from the pending result handler, so it stays tracked indefinitely. Each `await`/`setCallback` call also leaves behind an executor thread that is never released. Failed results should be unregistered just like successful ones, and background threads should not pile up over time.

Right now the task built in `createTask` registers the pending result with `mPendingResultHandler` and then calls `get()`. It unregisters only after `get()` returns, which the comment says outright. Any exception from `get()` skips the unregister call, so the handler keeps a stale entry. I'll wrap `get()` in try/finally so unregistration runs on both paths. The exception still propagates to the Future, so callers see the same failure.

Separately, the submit path calls `Executors.newSingleThreadExecutor().submit(...)` and drops the executor. Its worker thread is non-daemon and never ends, so every call leaks a thread. I'll keep a reference, submit, and call `shutdown()` right away. That lets the already-queued task finish and frees the thread afterwards, without interrupting anything the way `shutdownNow` would. A shared executor would also work, but it would change the concurrency behaviour, so I'll keep one executor per result. Tests should check that the handler sees unregister after `get()` throws, and that the Future still completes.